The change-password screen reads the three password fields (current, new, confirm) through their `text` property. That property no longer reliably gives the string the user typed. As a result, the format check, the new-versus-confirm match check, the values sent to `viewModel.save`, and the logic that enables Save may work on the wrong value. The screen should validate, compare and submit exactly what the user entered, so that a correct password change works.

In the save handler, `StringFormmattingService.isValidPassword` is called on `newPasswordEditText.text`. If the format check fails, the error goes on `confirmPasswordEditText` and `return@vb` stops the request. Next the handler compares the new and confirm `text` values with `==`, clears old errors, and passes all three `text` values to `viewModel.save`. `canEnableSave` also reads `text` to check the new password's format and that the confirm field is not empty. These password components probably offer a `getText()` accessor that returns the entered string, while `text` now probably resolves to something else, such as an inherited view property or an editable object. If so, `==` could compare object identity rather than content, and the view model could receive the wrong type. I still need to check what `text` and `getText()` return on the component.

The fix is to read every field through `getText()` at each of these places: the format check, the match check, the three arguments to `save`, and both conditions in `canEnableSave`. I am not changing the component itself, because other screens may rely on its current API. The order of checks, where errors are shown, and the rule that matching is checked only on save all stay the same. A test should cover several cases. Identical valid passwords in the new and confirm fields should call `save` with those exact strings. Mismatched values should take the mismatch branch. An invalid format should show the validation error on the confirm field. An empty confirm field should keep Save disabled.